The facing-block class is cluttered with explicit casts that do nothing. There are casts to class_2680 on results that already have that type, casts to class_2350 on property lookups, and an explicit class_2769 array wrapped around a single property when the builder is handed it. The noise makes the constructor, placement, rotation, mirroring and state-definition code harder to read and review. I want these methods cleaned up so they read naturally, with no change in behaviour. Placement, default facing, rotation and mirroring must work exactly as they do today.

The constructor sets the default state by taking the state manager's default, setting field_11177 to north, and wrapping the result in two nested class_2680 casts. The placement method returns the default state with the facing set, either from the clicked face or from the context, and casts each result. Rotation and mirroring cast state.method_11654(field_11177) to class_2350 before passing it on. method_9515 builds a one-element class_2769 array by hand. These casts are probably left over from a time when the generic types of the state and property calls were not flowing through. The method signatures already declare class_2680 returns, and field_11177 is probably typed as a direction property. So the compiler should infer the same types without them.

I remove the casts and pass field_11177 straight to builder.method_11667, letting varargs build the array. That lets me drop the class_2769 import, which was only needed for the array. I leave the control flow untouched: the horizontal-axis check, the top-only mode's rejection of clicks not on the up face, and the choice between clickedFace.method_10153() and context.method_8042().method_10153() stay as they are. One thing to confirm is that method_11657 and method_11654 really return the generic types here. If any of them returns a raw or erased type, the code will fail to compile, and it will fail loudly rather than change behaviour quietly.

Nothing else in the file should need to change. A test should check four things. The default state faces north. Placement returns the expected facing in both placement modes, and null where it is rejected. Rotating and mirroring a state give the same facing as before. The state definition still contains only the facing property.